The item storage (寄存) tests cover depositing, listing for pick-up, taking items out, zero-piece deposits and choosing a member's sale. Nothing checks the deposit detail screen (寄存明细) when staff search one phone number and then another. If the second search kept or appended the first customer's rows, staff would see and hand out the wrong customer's stored items. I want a test showing that searching a second phone leaves only that phone's records in the list. The class description should also mention this case.

The existing test class drives the storage screens against StandInBackend. It logs in with the retail account, sets the Login instance, posts deposits through the AddOrUpdateDepositInfo endpoint, taps buttons and idles the backend before checking adapter counts and toasts. What is missing is a case for TableDepositDetailActivity, where staff type a phone into tv_phone and tap tv_search_phone. The risk there is that a screen reusing one adapter for several queries adds the new results to the old list instead of replacing it. No production code changes alongside this test, so I am pinning down behaviour the screen should already have, not fixing a known failure. If the test fails, that points to the search handler. I would need to check whether it clears its list before adding results.

I set up the data through the backend endpoint, in the same way the rest of the class does, rather than mocking the adapter, so the real request and response path runs. The first phone gets two deposit rows and the second phone gets one. The different counts matter: if the second search appended, the list would hold three rows, and if it did not refresh, it would still hold two. Either fault gives a count other than one. Each row uses product 1002 with one piece. I build both deposits inline with depositstate 1, so they probably show as records that have not been taken out.

The test first checks that the first phone gives 2 rows. This confirms the search works at all, so a later count of 1 cannot come from an empty or broken query. It then sets the second number, taps search again, idles, and checks that the count is 1. I keep the same RecyclerView reference across both searches, because that is the view a user would be looking at. I also add a line to the class Javadoc describing this case.